The selection index in `BaseSingleCheckAdapter` is being renamed from `checkedPosition` to `selectedPosition` so that it matches the selected-state wording used across the adapters. `SeckillCategoryListAdp` still refers to the old name and has to follow, keeping the same row-highlight behavior.

This adapter extends `BaseSingleCheckAdapter` and reads the base class's current-selection index in its bind code. It compares each row's position against that index and sets `itemView.isSelected` on every bind, both on and off, because rows are recycled. The base class property is being renamed to `selectedPosition`, so the reference here has to change or the file stops compiling. The KDoc on `setItems2` also names the index when it warns that replacing the list does not reset it. I update that comment too so it doesn't point at a name that no longer exists.

This is only a rename. I'm not adding any reset of the index in `setItems2`. The caveat that it can point past the end of a shorter list stays true and stays documented. Other subclasses of `BaseSingleCheckAdapter` probably need the same rename and still need a look. A test should check that after a rebind only the row at `selectedPosition` reports `isSelected`.